Axis layout still works through the older label type and its methods, while the chart now builds text boxes as TextStyle. Tick labels, axis titles, axis marks and label-table cells are therefore handled through a different API from the rest of the chart's text. Axis layout should work directly with TextStyle, with no change in behaviour: the same positions, alignments, angle-dependent margins, hidden-label handling and image-map areas as today. This matters so that axis text follows the same text-box rules and defaults as other chart text, and the code builds against the current text class.

Today every label that axis layout handles is typed as Style. That covers the tick label template, the axis title, marks, per-tick labels and the label-table row and column styles. The code moves a label with place, draws it with draw(d, align), and reads its settings with getAlignmentCode, getAngle and getColor. It clones the tick template with duplicate, tests the title with isBlank, pulls positioned table text with getRawText, and collects image-map polygons with getMapCoords. Meanwhile, BaseChart.addText already creates a TextStyle. The text class uses its own names, such as getTextAngle, and its defaults are resolved through getDefaults when a field holds its "unset" sentinel. So the axis code is the part left speaking the old vocabulary.

The fix is a type migration, not a rewrite. Every Style parameter, field and cast becomes TextStyle, and each call maps one-to-one. place becomes setOffset and draw(d, align) becomes drawAligned. getAlignmentCode becomes getAlignment, getAngle becomes getTextAngle, and getColor becomes getFontColor. duplicate becomes copy, isBlank becomes isEmpty, getRawText becomes getText, and getMapCoords becomes getCornerPoints. I could keep a thin Style adapter around TextStyle and leave this file untouched. But that would keep two names for one concept and hide which defaults apply, so I would rather change the call sites directly. The layout logic itself stays as it is: computeAlignment, pickByAngle, the span helpers, and the title placement for horizontal and vertical axes.

The sentinels need care, because the logic keys on them. An alignment of -1 still means "not set, compute it from the angle". That holds in getAlignment, getAlignmentForAngle, the title layout and the mark layout, so getAlignment on TextStyle has to return -1 when unset, not a resolved default. The tick-label colour check compares against -16777216 to mean "labels hidden", so getFontColor must report that same value. getTextAngle resolves through defaults, which is what getLabelMargin and computeAlignment want. I still need to confirm that getText returns the unformatted string. isStyledLabel and the substring(2) parsing of axis positions depend on seeing the raw prefix, so if getText formats or trims anything, positioned table columns and rows will break quietly.

Two casts are easy to get wrong. When setLabel is cleared, the null argument needs a TextStyle cast so that the right overload is chosen. copy probably returns a general type, so the duplicated tick label keeps an explicit cast. The label-table accessors getColStyle, getRowStyle and getCell also need their casts moved to TextStyle. If the table stores some other subtype, that cast would fail at runtime, so I should check what the table stores.

Other files have to move with this one. StyleSpec.setLabel and getLabel, the mark type (markBase and m, with axisValue and leftAligned), and the axis title field must all expose TextStyle with these method names. AngleUtil.offsetCoords must accept whatever getCornerPoints returns. Anything else still calling place, duplicate or getMapCoords on axis objects will surface at compile time.

For tests, I would lay out horizontal, vertical and rotated axes with major and minor ticks and compare the label positions and alignments before and after. I would include tick labels at angles near the 75 and 105 degree margin thresholds, and a title with no explicit alignment on an axis with and without a range set. I would also check that hidden tick labels (the sentinel colour) produce none, that positioned label-table columns and rows land at the parsed axis values, and that the image-map output for tick labels and table cells gives the same polygons as before.